Several data binding classes notify property changes with hard-coded integers, for example 72 for showEmpty and 75 for user. These numbers stop matching as soon as the generated BR id table shifts, for instance when a new bindable variable is declared. Observers then get the wrong field or miss updates entirely. Property change notifications should always refer to the correct property, whatever the ids become.

In ActivityMeBinding the setters for showEmpty, isMe, user and company each set their dirty flag bit, call notifyPropertyChanged with a bare literal (72, 41, 75, 7), then requestRebind. Those literals are copies of BR field values, and BR is regenerated whenever the set of bindable names changes. Adding one variable can renumber the rest, so a listener watching BR.user may silently stop receiving its callback. The same pattern runs through the other binding classes. ActivityMeCompanyBinding uses 50, 72 and 43. ActivityVipMemberBinding uses 75 for user, and several detail bindings share 27 for detailCustInfo.

The fix is to import com.lorrozo.xunke.BR and pass the named constants: BR.showEmpty, BR.isMe, BR.user and BR.company. Because the id is then resolved at compile time, renumbering can no longer cause drift. A name that doesn't exist becomes a build error rather than a runtime mismatch. I'm keeping the dirty flags and rebind calls as they are and only replacing the ids. Note that isMe here and isme in ActivityMeCompanyBinding are different BR names, so each needs its own exact spelling. A test should register an OnPropertyChangedCallback, call setUser, and assert the callback receives BR.user.